When the phone-verification screen handles an error code, its error message goes out as an old-style event on the general `events` stream. Other screens and the view models now report errors as detailed errors on a dedicated error channel. The aim is for this screen's error to reach the same channel, so it is shown like everywhere else.

Right now `InitUiEventHandler`, for the error branch of its code switch, calls `repeatOnLifecycle(STARTED)` and emits `ErrorMessageEvent(pair.second)` into `activity.viewModel.events`. The surrounding view models (the chat base model, the wallet collectors) already emit `DetailedError` on `errorEvents`, and `PhoneVerificationViewModel` is being reworked in the same effort. So this handler is the odd one out, and its message probably goes to a stream that error display no longer watches. The fix is to wrap `pair.second` in `DetailedError` and emit it on `viewModel.errorEvents`. I keep the `repeatOnLifecycle` wrapper exactly as it is. I don't switch to the old `events` path and add a translation layer.

The comment's caveat still applies: the emit is cancelled while the activity is stopped and runs again each time the activity returns to STARTED. That means the same error can be delivered more than once. I'm not changing that behavior here, but it should be checked. The `1001` branch is untouched. I also need to confirm `errorEvents` is accessible from this internal handler and accepts `DetailedError`. A test should confirm that this error code produces a `DetailedError` carrying `pair.second` on `errorEvents`, with nothing on `events`.